List adapters use different names for the same "replace the items" call: setPayWays, setItems3 and others. Callers have to remember which name each adapter uses. One consistent setItems name is wanted across adapters. The PriceLimitEditText widget should also sit under the app's own package, so callers import it from there.

In this activity, once pay ways come back non-empty, I build a PayWayAdapter, attach it to payWayList, fill it with setPayWays(payWayVos), and preselect index 0 so that payWay matches and pay can be submitted without a tap. Other screens fill their adapters through setItems3, and RefundInfoAdapter's constructor comment refers to setItems3. The differing names are historical and unclear. They do not mean different behaviour, since these adapters extend a common BaseListAdapter. The cleaner fix is to rename everything to setItems. The other route, keeping the old names as aliases, keeps the confusion alive.

Every caller has to move in the same pass: this activity, RefundListActivity, DeclaractionActivity, comments such as the one in RefundInfoAdapter, and any adapters I still need to look at. PriceLimitEditText moves under com.talbenex.xianmao.widget, so its imports and any layout XML that references it need updating too.

The selection order must not change: items are set before setSelectedIndex(0). A test should check that the first pay way is selected and that payWay matches it after loading.